When the day's work-order schedule comes back empty, the day view always opens the add-schedule form, even for requests that are not approved. The form should open only for approved requests. Also, when a specific date is being viewed, the date filter label should show that date.

In the response handler, an empty `getRecords()` list currently always calls `getEmployeeData()`, fills `txtDate` with the current date-time and makes `linearAdd` visible. That invites adding schedule entries for requests in any status. It also triggers an employee fetch that is wasted when adding should not be possible. I'll wrap those three calls in a check on `Status.equals("Approved")`. Hiding `linearDateFilter` stays unconditional, since with no records there is nothing to filter. I'm keeping the status check at this point rather than inside `getEmployeeData()`, because the visibility of the add panel is the real decision being made here.

In the non-empty branch, `txtDateFilter` gets no explicit text. When `Date` is not "Current", I'll set it to "Date: " plus `Date` so the user can see which day is loaded. `Status` and `Date` could be null, so I still need to check how they are set. Tests should cover four cases: an empty list with Approved status shows the form, an empty list with another status keeps it hidden, a specific date sets the label, and "Current" leaves the label alone.